On the contact-us screen, tapping the Telegram or Eitaa rows before the server has returned any contact details (for example when the device is offline and the no-connection layout is showing) crashes the app. Tapping a row with no data yet should not crash. Telegram should behave as it already does for an empty handle and show its "not available" toast. Eitaa should simply do nothing.

Right now iv_telegram_us calls telgram.length() with no null check, and iv_eitaa passes eitaa straight into Uri.parse. Both fields are probably filled only when the contact answer arrives, so with no network they stay null. The rows are still clickable, and a tap throws. For Telegram, the cleanest fix is to fold the null case into the existing empty-string branch by checking telgram != null before length(). A null handle then gets the same toast as an empty one, and I add no separate path. For Eitaa there is no fallback message, so the method returns early when eitaa is null and starts nothing. I leave empty-string handling for Eitaa as it is.

The test should run the real offline scenario. It sets the active network info to null, opens the activity with TYPE_CONTACT_US, and asserts that noWifiLayout is visible so we know no answer has loaded. It then clicks telegramLayout and expects the latest toast to read "فعلا در دسترس نمی باشد". Last, it clicks eitaaLayout and asserts that no activity was started.